Several small getters in the output-info panes, such as getModulationOutputInfo, getModulationOutputMode and the ASI/modulation source packing method, store a value in a throwaway local variable and then return that variable on the next line. The tidy-up should make these methods return the expression directly. Behaviour must stay exactly the same, and the code becomes easier to read and stops tripping static-analysis warnings.

Today getModulationOutputInfo takes the bean's output list and assigns get(0) to a local before returning it. getModulationOutputMode does the same with getOutputMode. The packing method builds (tempModulationOutSurce << 8) | tempASI into packAsiOutMode and returns that local. None of these locals is used anywhere else, so each one is pure noise. The same pattern appears in the sibling panes (the TM3000, TM3000Plus and TM1300 system-info classes and the generic ModulationOutputInfoPane), so I am applying the same inline-return cleanup there too. That keeps the classes consistent rather than leaving one style in some places and another elsewhere.

This is a behaviour-preserving refactor. The expressions are evaluated in the same order and return the same values. get(0) on an empty list still throws as before, and I am not adding a guard here, because that would be a semantic change. I am keeping the comment explaining the bit layout (modulation source in bits 8..11, ASI source in the low nibble) right above the return. Existing tests that check the packed value, for example 0x201 for codes 2 and 1, should pass unchanged. Compiling cleanly is the main check.